The day forecast list calls weather helpers that no longer match the shared utility class. The other adapters and the home screen are being moved onto one consistent set of helper names for date labels, weather icons and temperature conversion. The day list should follow the same helpers, so the project builds again and all screens format things the same way. Each row must still show an underlined short weekday label when clickable, the matching weather icon, and zero-padded min/max temperatures in the chosen unit system.

Today `onBindViewHolder` in `DayAdapter` builds the row label with `WeatherUtils.formatDayLabel(day.getTime(), pattern, context)`. It picks the icon with `getIconRes` and converts temperatures with `toFahrenheit`. The hourly adapter uses the same helpers, and the details adapter uses them under other names, such as `getWeatherIcon` and `getDateString`. The shared helpers are being settled on one naming: `formatDate`, `getIconResource` and `fahrenheitToCelsius`. The old names won't resolve, so this adapter has to move with them.

The date call needs the most care. The old helper took the raw `getTime()` value, which is epoch seconds, plus a `Context`. The shared `formatDate` takes milliseconds, a pattern, and a day-name pattern. I pass `day.getTime() * 1000L` so the seconds-to-millis step happens in long arithmetic, along with `pattern` and `"EEE"` for the short weekday. The details adapter does the same with `"EEEE"` for the full name. I'm not adding a new day-list helper. Going through the one shared formatter keeps day labels consistent across screens. No `Context` is passed any more, so I should check that `formatDate` still gives the locale-aware output the old helper did.

The icon change is a plain swap to `getIconResource`, which the hourly and details adapters use too. Temperature is more delicate. The metric branch uses the raw `getTemperatureMax`/`getTemperatureMin` values and stays as it is. The other branch switches every `toFahrenheit` call to `fahrenheitToCelsius`, both in the `maxTemp`/`minTemp` values used for the padding check and in the text written to the views. The hourly adapter makes the same switch. The name reads oddly for a non-metric branch, so I need to confirm what `fahrenheitToCelsius` actually computes before I trust the imperial display.

The zero-padding logic stays the same: a leading "0" for values from 0 up to but not including 10. Negative and two-digit values are unpadded. A test should bind a day whose timestamp is in seconds and check the weekday label falls on the right day rather than near 1970. It should also check the underline appears only when `itemListener` is set, check the icon resource for a known icon key, and check single-digit, negative and two-digit temperatures in both unit modes, with the imperial number checked against an expected converted value.